Several screens set the multi-state view with a bare `0` for "show content" and compare response codes against a bare `401`. These magic numbers hide what the code means and can drift from the view's own state definitions. Callers should use the named values instead, with no change in behaviour.

In the message screen's load handler, when more items arrive I append them to `adapter` and then set `binding.mMultiStateView.viewState = 0`. A comment next to it explains that 0 is the content state. The comment exists only because the number says nothing by itself. If the state numbering in `MultiStateView` ever changes, this literal silently points at the wrong state. `MultiStateView` probably exposes `VIEW_STATE_CONTENT` already, so I'll import it from `com.talsaria.mall.view.v2` and use that name. I won't add a local constant or a helper. Referring to the view's own definition keeps one source of truth. The comment becomes redundant and can probably go.

The same literal appears in the order-sale activity and the dashboard fragment, through both `viewState =` and `setViewState(0)`. Bare 401 checks appear in several login-expiry branches, and those should use the project's `Constants` value. Behaviour must stay identical. That relies on `VIEW_STATE_CONTENT` being 0 and the 401 constant being 401, which is worth a quick check. A test would pin the content state after a non-empty append.